The notifications list from the repository is only set once, before any data has arrived. Firebase updates later change the list in place, and observers are never told about them. Anyone observing the LiveData, such as the view model or the notifications screen, should be notified each time the notifications node changes, including the first load.

Right now NotificationsRepository attaches a ValueEventListener to the top-level "notifications" node. That listener clears and refills notificationsModelArrayList. The MutableLiveData is created afterward and setValue is called once with the same list object. Because nothing calls setValue again, observers see the list only at its initial state. Later Firebase callbacks change that list silently, so an observer never fires for a new notification, and data only shows up if someone reads getValue() by chance afterward.

The fix is to create the LiveData before the listener, make it final so the anonymous class can capture it, and call setValue from onDataChange after each refill. I keep the initial setValue so callers still get an empty list right away. Firebase delivers callbacks on the main thread, so setValue and not postValue should be fine, though I'd probably confirm that. HealthQuestionsRepository has the same pattern and needs the same fix. A test should observe with observeForever, add a notification, and check that the last emission has the new size.